When a GDT native splash slot bids but gets no ad back, reporting a lost bid to it crashes, because there is no ad to notify. A lost bid on an empty slot should be ignored quietly, just as a won bid already is.

In onBiddingResult, the winning branch only calls setWinPrice when nativeAd is non-null, with a comment saying the price reaches the ad only if an item was bound. The losing branch calls nativeAd.notifyLoss(null) with no check. A bidding slot that loaded nothing leaves nativeAd null, so a loss notice there throws a NullPointerException. The bidding result probably arrives for every participant, including empty ones, so this can happen in practice.

The fix mirrors the win path: guard notifyLoss with the same null check. I'll update the comment so it covers both notices. I'm not changing how nativeAd gets bound or adding a separate loaded flag, because the null reference already means "nothing bound." In SplashFetcherTest, the test should load a GdtNativeSplashFetcher whose slot returns no ad, then call onBiddingResult(false, results) and check that it does not throw. The existing assertions on winPrice and lossNotice for a bound ad should still pass.